The new sqlitelib tests run under Robolectric and need to check that an adapter refreshes after the store changes, and how many times it does. The shared test application has no way to count an adapter's change notifications, so each test would have to write its own observer. A reusable counter is wanted, one that never misses a notification.

Today TestApp gives tests a polling helper, idleUntil, which sleeps 5 ms between checks and fails with "condition not reached in time". That works for waiting on a value such as veg.getCount() == 2. It cannot tell whether an adapter was notified, or how many times. Tests for the adapters returned by getRecordsAsAdapter and getFilterableAdapter probably need to check that a write or a filter change causes exactly the expected refreshes. Without a shared helper, every such test would declare an anonymous DataSetObserver and a counter of its own.

I'll add a static helper that registers a DataSetObserver on any android.widget.Adapter. It counts both onChanged and onInvalidated, because either one means the adapter's data moved on. It returns the counter as an AtomicInteger, so a counter bumped from inside the observer stays readable across the test's lambdas. The helper takes the plain Adapter interface, so it fits ViewlessAdapter and any other adapter. The notifications arrive on the main looper, so the counter has to be registered before the looper is idled again, or a change can slip by uncounted. I'll note that in the javadoc. The adapter tests should read the count after idling the main looper.